On the first launch, the start screen routes to the guide, but the launcher test only checks where it routes. It never checks what the user actually sees there. The guide is meant to open under its privacy text. That text should fill most of its panel, not be a thin strip. Its confirm button should close the panel and leave the first guide page usable. Without a check, this first-run experience can break silently. I want the existing first-run test to pin this down as well.

Today, theFirstRunOpensTheGuideAndALaterOneWithoutTokenTheLogin only checks the class name of the Intent that route() returns. It then sets isfirst to "no" and checks the login route. That proves the launcher picks GuideActivity, but nothing after that. I want the same test to go on into the guide. I'll build GuideActivity from that exact first intent with Robolectric, so it opens the way a real first run would.

Inside the guide I check a few things. The privacy text, pw_address_select_webview, must be shown. Under Robolectric a WebView measures 0x0, so its own size is useless. I measure its parent's height instead and require it to be more than four times the height of the confirm button, dizhi_xuazne_quding. That catches a layout where the text collapses to a sliver.

I fetch the button through P13Session.reachable rather than a plain findViewById. That helper probably also checks that the view is visible and clickable by a user, not just present in the tree. Its exact behaviour still needs a look. After performClick, the cancel button dizhi_xuazne_quxiao should no longer be shown, which means the panel is gone. The first page's photo1 must then be reachable, found through photoFlow by tag 0.

This needs new imports: R, P13Session, assertTrue and assertFalse. No production code changes. If the guide's layout ids or the photoFlow tagging differ from what I expect, I'll need to check those against the guide's layout and adapter.